Removing a comparison currently tells listeners that a comparison was created. Undoing the removal reports it as deleted, and redoing it reports it as resurrected. The events come out inverted, so views and other listeners fall out of sync with the real data. Removing, undoing and redoing should each announce what actually happened.

RemoveComparisonAA wires its three events wrongly. The run event is ComparisonCreatedEvent, the undo event is ComparisonDeletedEvent and the redo event is ComparisonResurrectionEvent. That looks copied from the define-comparison action and never flipped. The action deletes the comparison, so running it should launch ComparisonDeletedEvent. Undoing brings the comparison back, so undo should launch ComparisonResurrectionEvent. Redo deletes it again, so redo should launch ComparisonDeletedEvent once more. Once nothing launches ComparisonCreatedEvent, its import is unused and I can drop it. I am keeping the pre-actions that remove each comparison branch as they are.

The same mix-up shows up nearby. DefineComparisonAA's undoImplementation calls removeComparison but launches ComparisonResurrectionEvent, and it should launch a deleted event instead. DeleteCategoricalDefaultValueModeratorAA sends the old moderator value for every event. It should send newV for run and redo, and oldV for undo. Other actions probably deserve an audit for the same problem. A test should run, undo and redo RemoveComparisonAA and check that listeners receive Deleted, then Resurrection, then Deleted for the same comparison.